The boolean flag on SensorView's value-update method is called showUnit. Callers that pass it by name should use bgQualityVisibility instead, to match naming elsewhere in the UI components. Showing or hiding the unit must behave exactly as it does today.

Today the update method takes sensorValue, preferredUnit, qualityLevel and a showUnit flag that defaults to true. It stores the value and quality level and recomputes sensorUnit from config.getSensorUnit(preferredUnit). It then sets sensorUnitView to VISIBLE when the flag is true and GONE otherwise. The work is a pure rename to bgQualityVisibility. The default stays true, and the flag still drives only sensorUnitView's visibility, so callers that omit it see no difference. It is unclear how the new name relates to the unit view, and I should confirm that with whoever requested it rather than guess.

Kotlin named arguments are bound to the parameter name. Any caller that writes showUnit = … stops compiling, so I need to search the project for those call sites and update them. Positional callers are unaffected. A test should check that passing false hides sensorUnitView, and that passing true or omitting the flag shows it.